The test helper can start the game only once per JVM, since the emulator's Headless main runs on each call. A test class with several tests, each wanting a fresh game, has no clean way to begin. There is a separate restart path, but it assumes the emulator exists and that the previous game is already gone. Menu tests also have to repeat the sound-prompt steps every time. Field access fails on any GameCanvas field that is not public. I want one start call that works whether or not a game is already running, so menu behaviour can be covered by many small independent tests.

Right now start() always calls Headless.main with the resizable 240×320 device and target/classes, then waits until midlet() is a uMIDlet. restart() calls initMIDlet(true) on the existing Common emulator and waits in the same way. In a JUnit run every test would call start(), and the second call would try to boot the emulator again. restart() does not stop a game that is still running either. So as things stand, tests depend on order. The field helper also uses getField, which only finds public fields. Tests probably need to read things like selection, scroll, lineCount and textLength, and I should check whether those are public.

I'll merge the two into start(). If MIDletBridge.getMicroEmulator() is null, I boot through Headless.main as before. Otherwise, if a game is running, I set exitRequested to true through the reflective setter and wait until it is no longer running. Then I call initMIDlet(true), which keeps the memory record store. This avoids a special reset path in the game: the game's own exit flag ends it the normal way. I still need to check that exitRequested really makes the game loop destroy the MIDlet. The wait check becomes a running() helper, and the timeout message in waitUntil uses it too. field() switches to getDeclaredField with setAccessible(true).

There are edge cases. A previous test may have exited the game already, as the exit-menu test does. In that case running() is false, so I skip the exit request and go straight to initMIDlet. Because the record store carries over, a test that changes saved state, such as turning sound off, might affect later tests. I need to keep that in mind, but I am not designing around it here. getDeclaredField only finds fields declared on GameCanvas itself, not inherited ones, which should be fine for game fields.

I'll add startToMenu(), which starts, waits for state 4, presses left soft, and waits for state 6. I'll also add pick(item), which presses right until selection equals item and then fires. StartTest moves from restart() to start(). The new menu tests should pin down wrap-around in the menu and help pages, going back with right soft from help and credits, the sound item toggling, and exit ending the game, each starting fresh.